The helper classes behind the colour-mode and goal-type pickers are being renamed. These are the button labels and the dropdown contents that the Create Habit and Edit Habit screens share. The Create Habit screen already uses the new names, but the Edit Habit screen still builds those pickers with the old class names. It no longer compiles against the shared helpers.

The Edit Habit screen needs to use the same label and dropdown helpers as the Create Habit screen. Both screens should build, and the pickers should look and behave exactly as they do today.

On the edit form, the colour-mode row builds a Button whose content is a rememberComposableLambda keyed -1955958476 wrapping a ColorModeButtonLabel over colorModeState. Next to it sits a dropdownMenu whose content is a lambda keyed -1027142871 wrapping ColorModeDropdownContent over colorModeState and colorModeMenuExpanded. The goal-type row follows the same pattern. Its button label is GoalTypeButtonLabel, under key -918236622, and its menu content is GoalTypeDropdownContent, under key -1165187865, built over goalTypeState and goalTypeMenuExpanded. Those four class names are going away. The dropdown content classes become PeriodDropdownContent and KindDropdownContent. The colour-mode label now lives as HabitButtonLabel, and the goal-type label becomes KindButtonLabel. Until this screen points at the new names it cannot build.

The fix is to swap the class names at the four construction sites in EditHabitKt and touch nothing else. Each replacement takes the same constructor arguments as the class it replaces, in the same order. HabitButtonLabel still holds a single colorModeState and prints UiStrings.getType() plus the ProgressMode name. PeriodDropdownContent and KindDropdownContent still take the state plus the menu-expanded holder, so the call shapes stay identical. I am keeping the rememberComposableLambda keys, the ButtonColorsJava arguments, the background modifier and the trailing int flags exactly as they are. Changing any of them would shift composition identity or styling, and that is not the point of this work. Java offers no type alias, and a thin subclass under the old name would just keep two names alive for one thing. So the plain reference swap is the cleanest way to follow the shared helpers.

The Create Habit screen already makes the same four swaps for its own pickers, and its scaffold header now comes from ComposableSingletons. Both screens should therefore end up constructing identical helper types. There is one detail worth a look. The traceEventStart call in HabitButtonLabel carries the edit screen's key and an EditHabit.kt location, even though Create Habit constructs the same class under a different lambda key. That only affects trace labelling, not rendering, but I'll note it when reviewing the helper. I also still need to confirm that KindButtonLabel renders the goal type by its ComparisonOperator name, as the old label did. Its body is not part of this edit.

The edge cases are the menu flows. Opening either menu sets its expanded holder true, and dismissing it or picking an item sets it back to false. The dropdown content classes drive item selection, writing both the chosen value and the expanded flag through the state objects passed in. If the new classes swapped the order of those two arguments, the menu would close on the wrong holder. So I'll check that the constructors take the value state first and the menu holder second, as the old ones did.

A test should pin down the visible behaviour on the edit screen. The colour-mode button should read the type prefix followed by the current ProgressMode name. Choosing an entry should update that text and close the menu, and dismissing should close it without changing the value. The same checks apply to the goal-type button and its ComparisonOperator entries. A compile of both screens together confirms nothing still refers to the old names.